Tests that use the test server rule leave their app windows attached once they finish. Views from one test stay in the window manager into the next test, so whatever keeps running from those views can act during a later test before that test has set up the app. Each test should end with its windows gone, the way they would be if the user left the app. A restart of the server within a test must not close them.

Right now `after()` settles the app, destroys the server process and clears the `server.url` property. Both `restartWith` and `restartWithState` call `after()` to bring the server down before starting it again. Nothing detaches the views the test put on screen. Under Robolectric those root views probably stay registered with `WindowManagerGlobal` after the test ends. So anything a view only stops when it leaves its window keeps running, and it can be laid out or fire during a later test that has not set up the app yet. That makes a test depend on the tests before it.

I am splitting the teardown. The server shutdown goes into a private `stop()`, and the two restart methods call that, so a mid-test restart leaves the test's windows in place. `after()` calls `stop()` and then a new step that removes every root view that `WindowManagerGlobal` still holds. I remove them immediately, so detach callbacks run now and not at some later point. I copy the list from `getWindowViews()` before removing anything, because removing views changes the list I would otherwise be iterating. The windows are closed after the server stops, once `settle()` has let the app's work finish. A test should show that a view's detach-time cleanup has run by the time the next test starts, and that a restart inside a test keeps its views attached.